When the user presses Down on the player screen, the callback updates the controls' visibility through an older mutable state wrapper. The view model now exposes its visibility state as a flow. The handler should write to that flow so the controls reliably appear and auto-hide restarts.

Right now, when the key event has type 2 and its key equals directionDown, the handler casts this.first to PlayerControlsViewModel. It reads controlsVisible as a MutableState and calls update(null, Boolean.TRUE). It then restarts auto-hide and cancels ad playback. Related code is moving away from that wrapper. DispatchTask3 now calls setValue instead of update(null, ...), and PlaylistActionHandler reads viewModel.uiState as a kotlinx MutableStateFlow. The view model probably exposes visibility as controlsVisibleState, a MutableStateFlow, so this handler should use it too.

I'll point the local at controlsVisibleState and call setValue(Boolean.TRUE). A plain set is enough because the new value doesn't depend on the old one. The compareAndSet loop that PlaylistActionHandler uses isn't needed here. I'll keep the null-check getClass() call and leave the other branch alone. A test should send a Down key event of type 2 and check that the flow holds true, that auto-hide restarted, and that ad playback was cancelled.